Dates formatted with DateUtil.FORMAT_DATE_mm come out wrong. The middle field shows the minute of the hour, not the month, so a date in March at 09:07 prints as "2016-07-05". The formatter should produce a proper year-month-day string, matching FORMAT_DATE.

Right now FORMAT_DATE_mm is built from the pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase mm means minutes and uppercase MM means month. So the month slot gets whatever minute the Date carries. Date-only values at midnight print "00" every time, and values with a time print the minute. The fix is to change the pattern to "yyyy-MM-dd", which makes it the same as FORMAT_DATE. I could point the field at FORMAT_DATE or delete it, but callers probably use FORMAT_DATE_mm by name. Keeping the field and fixing its pattern is the smallest change that leaves those callers alone. Any caller that relied on the wrong output still needs a look.

A test in DateStringRulesTest should format a GregorianCalendar for 2016-03-05 at 09:07 and expect "2016-03-05". Month index 2 is March. A minute of 07 that differs from the month keeps the test from passing by chance.